On the More screen, the sign-out confirmation dialog's confirm button only closes the dialog, the same as cancel, so users can't actually sign out. Staging builds and QA users also never see the debug row, even when the state says it should be offered. Confirming sign-out should end the session, and the debug row should appear at the top whenever it is allowed.

The sign-out dialog wires onConfirmButtonClick, onDismissButtonClick and onDismissRequest all to ScreenAction2.BackClickedAction. Confirming therefore behaves exactly like cancelling: the dialog closes and nothing else happens. I want a dedicated confirm action, ConfirmSignOut, so the interactor can tell confirm apart from dismiss. I don't want to reuse LogoutClickedAction, because that one opens the dialog. On confirm, the interactor emits Loading, which should close the dialog, and then calls authManager.logout(). Dismiss and cancel keep sending BackClickedAction.

For the debug row, showDebugGroup exists and its kdoc even says renderContent never calls it. The view model already sets showDebugOption for QA users, as the existing override test shows. I will render the group first in the column, ahead of the account group, guarded by viewState.showDebugOption. Its click sends DebugScreenClickedAction. I'll also update the kdoc to say the group is shown while showDebugOption is set.

Tests should cover four things. With showDebugOption and showLogoutDialog both set, the debug title shows. Tapping the debug row and then the dialog's confirm produces DebugScreenClickedAction followed by ConfirmSignOut. With a default state, there is no debug tag at all. In the view model, confirming sign-out closes the dialog, sets the auth state to Unauthorized and clears the token, even when the service can't be reached.